The renderable classes the basics3d objects build on are scattered across several render sub-packages (nodes, nodes.primitives, scene, meshes) and carry names like DashedLineRenderable, which do not say what gets drawn. Callers such as the line-segments object should use the reorganized scene-entry types. The goal is one consistent location and naming scheme, so the renderers are easier to find and the objects stay readable.

This file builds one DashedLineRenderable per non-null Segment, from RenderSettings.createSceneEntry with DashedLineRenderable.typeId. It then calls setEndpoints with the start and end coordinates and color2, and makes each line thin with setThinLine. Null segments are skipped, so the segments list can be shorter than the input. The renderer type now lives under render.renderers.models.primitives as LineStrip3D. Here I swap the import, the element type of the segments list, and the typeId and cast in the creation call. Keeping the createSceneEntry factory and the typeId lookup keeps the change mechanical. I leave construction and setup alone: setEndpoints and setThinLine are still called the same way, so LineStrip3D should offer both with the same signatures. I should confirm that before relying on it.

The same rename runs through the sibling objects. Polylines become Lines3D, boxes Box3D, quads Quad3D, extrusions ExtrudedProfile3D, and model sources ExternalModel3D or InternalModel3D. Each typeId must still map to a registered factory, or the cast fails at runtime. A test should build this object from a list that contains a null. It should check that segment count equals the non-null count and that each segment is a LineStrip3D with the right endpoints.